The DashClock extension's onUpdateData uses calls whose names say nothing, like b(true), a(...) and c(...). No one can tell which field of the widget each call sets, and a call on the wrong field could go unnoticed. The code should use the library's readable API, so the update logic can be checked and maintained.

Right now onUpdateData calls b(true) on the extension. It then calls a(...) twice, c(...) and b(...) on the ExtensionData to set the icon, the title, the month name and the other-calendars text. Only visible and clickIntent carry readable names. Because a(...) is overloaded, one call taking the icon resource and one taking the string, the code compiles but hides what each value means. It is unclear why these short names are used. The fix is to call the named methods the library offers. On the extension that is setUpdateWhenScreenOn(true). On the data object it is icon for the day icon, expandedTitle for the day title, status for the month name and expandedBody for the other-calendars date.

The risk is mapping a field wrongly. I infer the mapping from the argument types and the order the calls appear in, so I should confirm it against the DashClock API the project depends on. I should also confirm that this dependency really exposes these names, since other files probably change to match. A useful check is that the published ExtensionData carries the month name as status and the day title as expandedTitle.